The hair style picker popup overrides the popup library's lifecycle hook and calls its dismiss method through the cryptic names w() and j(). The library now exposes these as onCreate() and dismiss(), so the popup needs to use those names to keep compiling and working.

HairStylePickerPopupView currently overrides w() as its setup hook: it calls super.w(), binds views, wires the confirm button and attaches the adapter. onConfirmClick dismisses the popup by calling j(). A comment in the item-selection path also refers to j(). Other popups in the project (AgreementPopup, SortDialog, FilterTabMoreDialog and others) are moving to onCreate() and dismiss(). The popup library probably exposes those names now, so w() and j() would stop resolving and this class would no longer build.

I will rename the override to onCreate(), keep the super.onCreate() call first, and replace j() with dismiss(). I'll update the comment too so it doesn't mention a name that no longer exists. The behaviour stays the same. Views are still bound before the listeners and adapter that depend on them. Each tap still fires onConfirmCallback, and the confirm button only dismisses. A quick check should confirm that setup runs once and that confirm closes the popup.